The Javadoc on deleteBatchesByEventType says it "deletes by a single key string" and implies deleteDailiesByType works by name. That misstates what both methods do. The comment should say plainly that one deletes batches by event type and the other deletes dailies by type, so readers aren't misled.

In DataRepository, the comment above deleteBatchesByEventType describes it vaguely as deleting "by a single key string". It also claims deleteDailiesByType "deletes by name instead". The method's own name says it deletes batches by event type, and the sibling's name says it deletes dailies by type, so the "by name" contrast is probably just wrong. I'll rewrite the comment to name what each method removes and what it filters on. I'll keep the point that the two are forwarded separately, because that is the reason the comment exists. I'm not touching the parameter name `keyword`; renaming it is out of scope for a doc fix.

While I'm here, the Javadoc on clearExpiredScans has ragged line wrapping. I'll rewrap it to an even width and leave its wording untouched. Nothing executable changes, so there's no behaviour for a test to pin down. It's still worth confirming the build and javadoc generation stay clean.